The delayed action that takes down the snackbar in MainActivity goes through `hide(3)`, a raw numeric event code, instead of the snackbar's normal public way of closing. The snackbar should be closed through its standard dismissal path, so the behaviour stays clear and doesn't depend on an unexplained magic value.

MainActionRunnable switches on `action`. Case 0 clears `backKeyHeld` and shows the back-pressed warning. The default branch dismisses the loading dialog. Case 1 calls `activity.snackbar.hide(3)`. That literal 3 is probably a dismiss-event code. Nothing in this class explains it, and it ties the call to an internal detail of the snackbar type. The public `dismiss()` expresses what is wanted, which is to close the snackbar, and lets the snackbar choose its own dismissal event. I'll switch case 1 to `dismiss()` and update the class doc and the inline comment so they match.

Other call sites that use `hide(...)` on the snackbar probably need the same treatment, so I still need to check them and the snackbar field's type. One edge case: the runnable may fire after the snackbar is already gone. I expect `dismiss()` to be a no-op then, but I should confirm it. A test should post action 1 while a snackbar is showing and assert that it closes, and that any dismissal callbacks still fire as before.